The new feedback popup dialog and its neighbours no longer build against the current shared dialog base class and activity-check helper, because their overrides and calls do not match. They need to compile again, with the dialog's dismiss and click-outside behaviour unchanged.

In `NewXmFeedBackPopDialog`, `initUi` is overridden with a non-null `View`, but the `BaseCustomDialogFragment` declaration probably takes a nullable one, so the override no longer matches. The body never reads `view`. It looks views up through `mContainerView` and sets the click listener there. That means widening the parameter to `View?` is harmless, and I don't need null handling. `delayDismiss` calls `checkActivity(context)` as a free function, but the helper now seems to be used in receiver form. I'll switch to `context.checkActivity()` rather than keep a local wrapper. `context` can be null after detach, so the helper's nullable receiver must still return false in that case. That is worth a look.

The same mismatches show up in `XmFeedBackPopDialog` and `XmMoreFuncManager`, and other build mismatches in `MoreFuncDialog`, so those get aligned too. A test should check two cases: after the 100 ms delay, the dialog dismisses while its activity is alive, and it skips dismissing once the activity is gone.